The cross-sell bottom sheet is still wired through Hilt and a separate CrossSellViewModel. The rest of the menu screen's sheets are injected through the menu component and share MenuViewModel. The sheet should follow the same pattern, so it can show the basket's cross-sell recommendations from the menu's shared state.

Today CrossSellBottomSheetFragment is an @AndroidEntryPoint extending a Hilt-generated base. It pulls a separate CrossSellViewModel through activityViewModels and uses ImageProvider. Meanwhile MenuViewModel's basketUiModel always passes DomainCrossSells.getEmpty(), so nothing ties cross-sells to the menu's own basket state. I want the sheet to extend SmoothBottomSheetDialogFragment like the menu's other sheets. In onAttach it should inject itself from MenuActivity's component, and it should obtain MenuViewModel through MenuViewModelFactory wrapped in SavedStateViewModelFactory. For that to compile, MenuComponent needs an injectCrossSellBottomSheet method alongside injectBasketSubstitutionsBottomSheet.

I'm choosing this over keeping Hilt because the menu module injects manually. Mixing the two would leave this sheet with a different graph and a separate view model. In MenuViewModel, cross-sells are fetched whenever menuAndBasket changes. On failure they fall back to empty. They also feed basketUiModel. The sheet reads getCrossSellScreenState and draws nothing while the value is null. A test should check that a failed fetch yields empty cross-sells, and that a basket change triggers a new fetch. The cast of activity to MenuActivity means the sheet must only be hosted there.